The math select-queue world uses names that no longer line up with the rest of the codebase and that are hard to read. It has one-letter types and methods such as `u`, `Tween.c(...).e(...).b(...)`, and bone accessors `z()` and `A()`. It also calls entity and context methods by older names. Those older names are being retired across the games, so this world should move to the current readable APIs and keep exactly the same behaviour: the idle hint, the layering, the actor scale by category, choice placement, tween-in and the answer drawbook. The aim is code that compiles against the shared API and is easier to maintain.

This world drives a two-choice queue scene. It splits the scene's drawing at the slot index of `bg_object3` into two frames, so each choice sits between scene layers. It places choice 0 on `bone_choice1` and choice 1 on `bone_choice2`, each offset by the scene's own position. It picks actor scale 0.25 for the "meal" category and 0.18 for every other category. The idle hint plays `action_wrong` on each choice. Each actor is raised back by `getBaseY` over 0.3 seconds with a tween on property 204. Much of this is written against names I can't read at a glance. The region type is `u`, the tween chain is `c`/`e`/`b`, and the bone world coordinates come from `z()` and `A()`. Entity calls go through `findSlotIndex`, `findBone`, `setAnimation` and `playAnimation`, and the category lookup goes through `GameContext.instance.getProperty`.

The need is consistency. The sibling worlds are moving to one vocabulary: `indexOfSlot`, `getBone`, `playMain`, `TextureRegion`, `Sprite`, and the tween calls `to`, `target`, `ease`, `repeatYoyo` and `start`. This file should follow so it builds against the same surface and reads the same way. I could leave the old entity methods in place as aliases, but that keeps two names for one thing. Renaming the call sites matches what the other worlds are doing and leaves nothing to retire later.

Most replacements are mechanical. `u` becomes `TextureRegion` in the import, in the `createFrame` signature and in the `setNumbers` array. `Tween.c(this, 204, 0.3F).e(...).b(getTweenManager())` becomes the `to`/`target`/`start` chain, with the same property id, duration and target value. The bone's `z()` and `A()` become `getWorldX()` and `getWorldY()`, and the scene's `getX()`/`getY()` offsets stay as they are. `findSlotIndex` becomes `indexOfSlot` and `findBone` becomes `getBone`. The category read moves to `GameContext.gameManager.getString("category")`. I keep the `.equals("meal")` call on the returned value, so a missing category behaves the same as it does today.

The animation calls need the most care. `setAnimation("transition")` appears in `resetActorPositions` and in the runnable that sets an animation listener. `playAnimation("action_wrong")` drives the idle hint. All three become `playMain`. I need to confirm that `playMain` with one argument doesn't loop by default and doesn't add a play step that these callers didn't have before. The runnable relies on an `onComplete` callback, so a looping or immediately restarted transition would probably break its flow. The other worlds pass `true` explicitly when they want looping, which suggests the one-argument form is non-looping, but I still want to check that.

One call stays odd after the sweep. `getBone("choice" + n).e(0)` is used to keep the button hidden, and it's unclear what `e` does on a bone. I'll rename the receiver only and look separately at what `e` maps to, rather than guess at a replacement. The other call sites of these entity and context methods across the project also need updating, or the build will break wherever an old name survives.

Tests should pin down the behaviour, since the API names themselves don't matter to players. The scene frames should split at the `bg_object3` index, with z-orders 8 and 12. Choice positions should equal the bone world coordinates plus the scene offset. Actor scale should be 0.25 for "meal" and 0.18 otherwise. The tween should target `getY() + getBaseY()` on property 204 over 0.3 seconds. The idle hint should start `action_wrong` on every choice. The transition runnable should still reach its completion listener exactly once.